The debug logging gate is confusing. The logger decides whether to print based on SocketState fields called `enabled` and `retryCount`, but those fields actually hold the debug-on flag and the configured log level. The names and the bare `2` mislead anyone reading or tuning logging. The fields should say what they mean, and the gate should read as a log-level check.

Right now DebugLogger.logWithTag and DebugLogger.log print through Log.v only when SocketState.SINGLETON.enabled is true and SocketState.SINGLETON.retryCount is at most 2. In SocketHandler, `retryCount` is set from a value called logsLevel and `enabled` from isEnabled. So "retryCount" is really a log level, and the 2 is Log.VERBOSE written as a literal. Anyone who reads retryCount would expect it to count socket retries.

I'm renaming the enum fields to debugEnabled and logLevel, and updating the one writer in SocketHandler. Other readers or writers of these fields probably exist in the project, so I still need to search for them. In both logger methods I'm replacing the literal 2 with Log.VERBOSE. The logic stays the same: the same `<=` comparison against the same value. I'm also fixing the comment so it no longer spells out the number. A test should confirm that logging happens at VERBOSE level with debug enabled, and is suppressed when debug is off or the level is above VERBOSE.